The worker service's bundle loading no longer fits the bundle manager it calls. The manager now takes load options, and its callback reports results as success and failure of a bundle with a name and version. The old call, the old callback method names and the old bundle and exception accessors no longer line up with it. Worker bundle loading should go through the current manager interface again, log the outcome as before, and pass it to the caller's callback.

Right now MPWorkerService.loadBundle calls BundleManager.getInstance().loadBundle with just the bundle name, the version and a callback. It implements onLoadFailed and onLoadSuccess and logs with e.getErrorMessage(), machBundle.getName() and getVersion(). The BundleManager I'm building against has a different shape. Its loadBundle takes an extra options argument, its BundleLoadCallback declares onSuccess and onFailure, and the sibling workers read getBundleName() and getBundleVersion() from MachBundle. That makes the current wrapper a mismatch. I'll pass a fresh BundleOptions the same way MPDedicatedWorkerService and asyncLoadBundle do. I could pass null, since the manager substitutes defaults when options are null, but an explicit BundleOptions matches the other callers. I'll rename the overrides and the forwarded calls to onSuccess and onFailure. The log lines should use getErrorMsg(), getBundleName() and getBundleVersion().

Behaviour should otherwise stay the same. A null caller callback still means logging only, because the null checks are kept. I still need to confirm that CacheException actually provides getErrorMsg(). When the host supplies no loader, the manager reports failure through onFailure, so the failure log runs in that case. A test should cover three things. With a stub loader, a successful load should reach the caller's onSuccess with the same bundle. A failure should reach onFailure with the original exception. A null callback should not throw.